We are adding a new data-bound "me" fragment screen to the tourist app, with its own layout file. The central data-binding mapper in the app module has a fixed, hand-maintained registry of layouts, and the new layout is not in it. Today, inflating that layout through data binding probably yields no binding object, or fails, so the screen cannot bind its views or variables. The mapper needs to recognise the new layout and hand back its generated binding class, the same way it already does for the other 174 layouts.

The mapper works in three steps. It assigns each layout a local integer id, from LAYOUT_... constants ending at LAYOUT_YCWEBVIEWACTIVITY = 174. It fills INTERNAL_LAYOUT_ID_LOOKUP so that an R.layout id resolves to that local id. It then dispatches on the local id in switch blocks split into groups of 50, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for ... is invalid". Alongside this, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. A layout absent from all of these is unknown to the mapper, which is why the new fragment cannot bind.

I add the layout at the end as local id 175 rather than renumbering alphabetically. Slotting it between the existing "me_..." entries would shift every later id and every case label, which is a large, error-prone edit for no gain. By the file's own rule, (175 − 1) / 50 is 3 in integer division, so the new case belongs in the group-3 switch right after the yc_web_view_activity case. The constant is LAYOUT_MESSMYFRAGMENT. Its put goes after the yc_web_view_activity put in the static block. The sKeys entry "layout/me_ssmy_fragment_0" goes after the existing last entry, and the MeSsmyFragmentBindingImpl import sits with the other binding imports.

The lookup array was created with an initial capacity of 174, and this makes a 175th put. That is only a starting size, so the array grows and nothing breaks. Several comments still say 174 is the highest id, that there are 174 puts, and that group 3 covers 151 to 174. Those are now out of date and worth correcting. If sKeys is built with an explicit capacity, that needs a look too. Outside this file I need the me_ssmy_fragment layout wrapped in a layout tag, and the generated MeSsmyFragmentBinding and its Impl class.

A test should inflate the new layout through data binding and confirm it returns a MeSsmyFragmentBindingImpl. It should check that a view with a wrong tag hits the "me_ssmy_fragment is invalid" exception, and that the tag lookup resolves "layout/me_ssmy_fragment_0" to R.layout.me_ssmy_fragment. It should also confirm that yc_web_view_activity still maps to id 174.